Several classification screens each define an identical private helper that turns a possibly-null `sort_icon_label` value into a string, falling back to empty. That duplication is clutter and can drift apart. The null-to-empty behaviour should stay exactly the same, using the standard library, with no per-class copies.

In this activity the header bean's `sort_icon_label` is filled from `LefthashMaps.get("sort_icon_label")` through a private static `textOrEmpty`. That helper returns "" for null and `toString()` otherwise. The same helper is copied into several other activities and fragments, such as `MallActivityTab6`, `SpClassificationNoTop` and `CommodityDetailsParameter_new3`. `java.util.Objects.toString(value, "")` has exactly that contract: it returns the default only when the value is null, so a missing label still becomes "" and any present value becomes its `toString()`. Using the standard call is simpler than moving the helper into a new shared utility class, and it lets me delete every copy.

In this class I import `java.util.Objects`, replace the call site, and drop the helper. I should check that nothing else in the class still calls `textOrEmpty`. The neighbouring fields, like `sort_up_id` and `Topid`, still call `toString()` directly and keep their current null behaviour. The other classes need the same edit. A test should pin down that a null label yields "" and that a non-null value keeps its text.